The CSV multi-DN direct exporter is out of step with the LDAP layer it uses. Its list-building search methods are createListForMultiDCNullParent, ChildListForReports, ChildListForReportsArrayList, ChildListForNullParent, ChildListForNullParentArrayList and ChildListForRootDSE. None of them declares that an LDAP failure can come out of it. The Excel exporters are being brought in line at the same time. The CSV exporter needs the same treatment so that LDAP errors during a search are visible in its method contracts and reach the code that drives the export. It also has to keep building against the LDAP calls it relies on.

Right now these six methods in the CSV multi-DN direct exporter have plain signatures. Each one runs a search on the current connection or reads naming contexts from the RootDSE, and they call one another. ChildListForNullParent and its ArrayList form fall back to ChildListForRootDSE when no base DN is set, and createListForMultiDCNullParent feeds into the null-parent and reports searches. The LDAP calls underneath can probably raise LDAPException as a checked exception. The Excel counterparts (ExcelExportProgressMultiDNDirect, ExcelExportProgressMultiDNAudit and ExcelExportProgressNestedMembersAudit) are being given "throws LDAPException" on their own search methods, so the CSV class needs to match.

I am declaring the exception on the signatures instead of wrapping each body in a catch that logs and returns an empty array. Swallowing the error would make a failed search look the same as a search that found nothing, which is the opposite of what's wanted. It would also differ from how the Excel classes now behave. Declaring the exception lets it travel through the call chain, from ChildListForRootDSE up through the null-parent and reports helpers, and callers can decide what to do with it.

createListForMultiDCNullParent needs its own care. Its comment says it returns null on any exception, and its body opens with a try. I am only changing the signature, so whatever the catch already handles should still produce null. The declaration mostly keeps the method consistent with the others and with the Excel versions. Every caller of these six methods, inside this class and wherever the export is started, now has to catch LDAPException or declare it. I need to go through those call sites, probably the worker or run method that builds the report rows, and decide where an LDAP error should end the export cleanly. I also need to check whether any of these methods override or implement a declaration elsewhere, since that declaration would need the same change.

For tests, I want to pin down a few things. A search failure in ChildListForReports, and in the null-parent path that goes through ChildListForRootDSE, should reach the caller as LDAPException instead of a silent empty result. createListForMultiDCNullParent should still return null where its comment says it does. The cached rootDSEList should still be reused on later calls to ChildListForRootDSE.